The widget code is hard to read and maintain. In `WidgetReceiver`, `sendUpdateBroadcasts` builds its broadcasts in variables named `intent1`, `intent2`, `intent4` and `intent3`. The numbers are out of order and say nothing about which widget each intent targets. The class also declares an empty `WidgetCallback` interface that does nothing. I want this cleaned up so each broadcast's target is clear from its name and the dead declaration is gone. Runtime behaviour must stay exactly the same.

Right now `sendUpdateBroadcasts` sends four explicit broadcasts, one each to `Weather4x2`, `Weather2x2`, `MakeMoneyOnline2x2` and `Weather4x3`. Each intent gets its action from `StringLookup.lookup("")`. The locals are numbered arbitrarily, and `intent4` comes before `intent3`, which makes it look as if the order or numbering matters when it doesn't. I'll name each local after the provider class it targets. I'll keep the same order, targets, actions and `sendBroadcast` calls, so what gets delivered doesn't change. I considered folding the four blocks into a loop over the provider classes, but that is a bigger structural change than a readability pass calls for, and it would hide the one-to-one mapping. So I'm not doing it here. The nested `WidgetCallback` interface is empty. Before deleting it I still need to check that nothing in the project implements or references `WidgetReceiver.WidgetCallback`, because removing a used type would break the build.

The same tidy-up belongs in the widget providers. They parse the data into a local named with backticks as `object`, and `weather` reads better. `Weather4x2` also sets `tv_time` twice in a row, and one of those calls can go. `MultiWidgetGuideDialog` has an unused `DEFAULT_INT` and a `var eventPopName` that is reassigned straight away. None of this has new behaviour to test. The useful check is that each provider still receives its update broadcast after `sendUpdateBroadcasts` runs.